The upload helper Ua2 no longer builds against the current account and media repository APIs. It still reads the Cognito ID through the old account accessor and calls the old getter for all media files. The class needs to use the current profile record's Cognito ID and the repository's media-files property. The largest-file and smallest-file upload and fetch actions should keep working unchanged.

Right now the lazy Cognito ID resolves by blocking on accountSingle. It reaches through getAccount().getCognitoId(), keeps the value only if it isn't blank, and otherwise throws IllegalStateException("No cognito ID"). The model it's read from has moved: the ID now sits on profileRecord as cognitoId2. I'm switching the lookup there and leaving the blank check and the exception exactly as they are, so a missing ID still reaches loadFileError as its message. The name cognitoId2 is unclear to me. I'll check it's the field the rest of the app treats as the Cognito identity before relying on it.

mediaRepository now exposes allMediaFiles as a property, not getAllMediaFiles(). uploadLargestFile, fetchLargestFile and uploadSmallestFile each need that call site updated. Their map and flatMap(::loadFile) chains stay as they are. I'll also search the class for any other call to the old getter. A test should pin two things: a blank cognitoId2 produces the "No cognito ID" error, and each action selects the right media ID from the stream allMediaFiles emits.